In the batch capture list, deleting a search through the delete control in the sticky header makes the list jump back to the top. This happens even when the user has scrolled far down. The list should stay where the user left it after a deletion, as it does for any other update. Jumping to the top loses the user's place and makes deleting several searches in a row tedious. The initial scroll to the selected search when the list opens should keep working as before.

In the list layer fragment, scrollToSelectedSearch is meant to scroll once to the search named in the arguments and then remove the key, so later updates don't move the list. It only returns early when getArguments() is null. After the first scroll removes "KEY_SELECTED_SEARCH_ID", the bundle still exists. The method then reads a missing key as a null id, and a null id scrolls to position 0. The doc comment even says so. Any later call therefore sends the list to the top. A deletion updates the list, so it probably ends up calling this method again, which matches the jump users see.

The narrowest fix is to also return early when the arguments lack the key. A null id that is really present still scrolls to 0 on the first pass, and once the key is gone nothing is scrolled. I prefer this to adding a separate "already scrolled" flag, because removing the key is already the intended one-shot signal. The guard just needs to honour it. I'll update the comment to describe the new behaviour. I still need to check that other callers don't depend on the old fall-through to position 0.

The test in the activity test should run three keyword searches with batch capture mode on the universal lens, then open the list and scroll to the last row. It should expand the delete widget in the sticky header and tap delete, then wait until the item count drops. Finally it should assert that findFirstVisibleItemPosition is greater than 0. That pins down that the list did not reset to the top. The test needs the LinearLayoutManager import.